The audio-extraction list screen wires its URL text field and its URL-upload reply to shared helper classes whose names no longer match their roles. These are being consolidated across the project. The screen should use the consolidated classes while behaving exactly as it does today.

Today the fragment attaches `TextChangeListener(this, 5)` to `etUrl`. It subscribes the result of `uploadSoundByUrl(realUrl)` with `UrlAudioObserver(2, fragment, dir, out)`. Both are tag-dispatched helpers: the integer selects a branch inside a class that serves many screens. Those helpers are being merged or renamed elsewhere. Some holder types that `FragmentUiRunnable` used to reach are going away. This fragment has to point at the surviving classes, `FragmentTextWatcher` and `ResponseSubscriber`. I keep the constructor arguments and tags identical rather than adding new per-screen listeners. That keeps the change mechanical and leaves behaviour in the existing branches.

The risk is that tag 5 and tag 2 in the new classes must carry the same logic the old ones did for this fragment. I need to check that. There is a `ResponseSubscriber` under the textvideo package with a `(fragment, tag)` constructor and different tag meanings. I have to make sure the name here resolves to the one taking `(2, fragment, dir, out)`, which is probably in this fragment's own package, and not that one. A test should pin down two things. Typing into the URL field still triggers the same reaction. A URL extraction still ends with the file written to the given directory and output, and the record appended.